The Robolectric activity tests repeat the same scaffolding in every file. Each one builds a UserVO and a City by hand in setUp to sign in and pick a city, and each defines its own private helpers to read item names from a list, fetch a laid-out row and read a TextView's text. The copies drift apart and make every new test longer. The wanted outcome is one shared place in the test support code for signing a user in, choosing the current city and these list and text lookups. The existing tests should then use it and pass unchanged.

Right now ItemsCatalogueActivityTest's setUp creates a UserVO with phone "9845070004" and saves it through ETPreferenceManager.saveUserVO. It then creates a City with id 1001 and name "Bengaluru" and saves it through saveCurrentCity. At the bottom of the class sit private helpers. names(ListView) casts each adapter item to WidShopCartItem and collects getItemName(). row(ListView, position) idles the main looper, calls setSelection, measures and lays the list out at its current size, and fails if the child is null. There are also three overloads of text(), for an ItemsCatalogueActivity, a Dialog and a View, and each casts findViewById to TextView. MenuCardActivityTest carries the same setUp shape with another phone number, and it calls names, row and text the same way. MailBoxActivityTest has its own copies of TextView and ActionMenuItemView lookups. It is copy-paste across files.

These helpers don't depend on anything specific to one activity, so they belong in TestHelper. That class already holds startServer, resetDatabase, waitFor and promotion. I'll add signIn(phone) and city(id, name) for the preference setup. I'll move the list helpers in as itemNames and rowAt, since TestHelper is a grab-bag class where plain "names" or "row" would say too little. For text, three overloads keep call sites as they are. An Activity overload covers ItemsCatalogueActivity and MenuCardActivity alike, plus Dialog and View. I could have made a shared base test class instead. But the tests already use static imports from TestHelper, such as waitFor and stubGet, so static helpers fit that pattern and add no inheritance.

The moved rowAt has to keep its behaviour exactly: idle first, set the selection, measure with EXACTLY specs at the list's current width and height, then lay out. It also has to compute the child index as position minus getFirstVisiblePosition() and fail with a message when the row is missing. The assertion on the Detergent Powder quantity at index 2 depends on that scroll-into-view step. itemNames has to keep the WidShopCartItem cast, because both the catalogue list and the cart dialog's lvCartItems hold those items. That also holds for MenuCardActivity's menuListView, which its test already reads through names. The add() helper, which looks a row up by name and clicks txtQuantity, should keep working through rowAt and itemNames.

Outside this file, MenuCardActivityTest and MailBoxActivityTest switch to the same static imports and drop their local copies. Their now-unused imports go too: City, UserVO, TextView, WebServiceListener and fail where they fall out. TestHelper gains the imports it needs, including Dialog, TextView, WidShopCartItem, City and UserVO. Its class comment should widen to say it now covers the user on the phone and screens. Other helpers for the mailbox test, such as clickActionItem, fileRow and openMailBox, move over the same way. I'll go through the remaining test files for more copies of this scaffolding.

In this file I can then delete the TextView, City and UserVO imports. I need to check whether ArrayList, List, View and fail are still used by the remaining helpers, tapCategory and the category reading. If not, I'll trim them as well, so the class has no unused imports left.

No new behaviour is meant here, so the existing tests are the spec. The catalogue flow must still assert the same category lists, item orders, the "1" quantity on the third row and "Rs 377.00" in the cart dialog. The menu card flow must still assert "Rs 620.00". If everything passes as before, the move preserved behaviour. A failing rowAt message would point straight at a layout difference rather than at the refactor.